The message screen's click bindings for the back button, the total label, the clear button and the empty-list text are tied to hard-coded numeric view ids. The onClick handler, though, switches on the named resource ids. If resource ids shift when resources change, the taps stop reaching the right branch, or the required-view lookup fails when the screen opens. The bindings should follow the named ids, so they stay correct however ids are assigned.

Right now MessageActivity_ViewBinding looks up its four click targets with literal integers: 2131624261, 2131624549, 2131624671 and 2131624672. It then attaches a DebouncingOnClickListener to each, and every listener forwards to target.onClick. The @OnClick annotation in MessageActivity lists the same literals. A comment there admits that the switch inside onClick matches on R.id names and that the two must be kept in step by hand. Nothing enforces that. Once a resource is added or removed and the generated ids move, findRequiredView will either throw for a missing id or bind a listener to the wrong view.

The fix is to use R.id.iv_back, R.id.tv_total, R.id.tv_clear and R.id.tv_nolist in the binding, and the same names in the @OnClick annotation. That way the lookups and the switch both resolve from the same source. I'll delete the stale comment, since there will be nothing left to keep in step. The field names such as view2131624261 are unclear but harmless, so I'll leave them as they are.

Before relying on this, I still need to check that each literal really maps to the name I'm giving it in the current R class. tv_clear and tv_nolist are also bound as fields, and those bindings already use R.id. A test should open the screen and tap each of the four views, confirming each one reaches its onClick branch and that binding raises no missing-view error.